The calendar screen, like several other screens, reads the signed-in user through an internal field on FirebaseAuth and casts it to AccountInfo to reach the uid. This ties the screen to internal account types instead of the public Firebase user API. It is fragile and hard to read. The screen should get the current user and its uid through the public Firebase Auth interface, and the calendar should keep loading the same user document as before.

Right now MyCalendarActivity keeps the user as a SignedInUser taken from FirebaseAuth.getInstance().f. It then casts that to AccountInfo and reads profile.uid to pick the document in the "users" collection. Nothing about that path is part of the Firebase API. The field name is unclear, and the code depends on the object really being an AccountInfo. The same pattern appears in MainActivity, AnswersAdapter, StagingClickListener, MyFirebaseMessaging and NotificationsLoadListener. Between them they read uid through three internal paths: profile.uid, userInfo.uid or info.uid. Other files probably need the same treatment and still need a look.

The fix is to type the field as FirebaseUser, assign it from getCurrentUser(), and use getUid() for the document id. The AccountInfo and SignedInUser imports then go away. I'm deliberately not adding a null check here. The screen already assumes someone is signed in, and I'll only update the comment so it no longer mentions a cast. A signed-out user would still fail at getUid, the same way the cast path would have failed on a null user. A test should confirm that, with a signed-in user, the calendar requests users/{uid} where the uid equals getCurrentUser().getUid(), and that CalendarLoadListener still receives the result.